The folder's app list breaks after a screen rotation or other configuration change. Once the data has loaded, the list keeps pointing at the previous screen's views and activity. It can stop updating or showing its loading and empty states. The background load can also crash if the activity is gone while it runs. Separately, apps are marked as already in the folder by comparing their labels. Two different apps with the same name both get ticked. The list should survive rotation, and apps should be matched by identity.

The fragment calls setRetainInstance(true), so the fragment object and its fields outlive the activity. When the view is recreated after loading, the "data loaded already" branch reuses the old AllowedAppsAdapter. That adapter was built with the previous activity and the previous listView, loadingView and emptyView. Nothing rebuilds it, because setupList only creates one when adapter is null. Its later work therefore lands on detached views, and it holds on to a dead activity. In that branch I will build a new adapter on the current getActivity() and the new views, passing the same items, sectionIndexes, candidates and folderId. The loaded data carries over without a reload. Because the adapter is no longer built only once, the comment in setupList should say it is built once per view. I still need to check that the new adapter actually gets attached to listView in that path.

The AsyncTask calls getActivity() inside doInBackground. During a configuration change that can return null, and the activity's context should not be held across a background load anyway. I will read the application context and the intent extras in onCreate, before the task starts, and let the task use those captured values. The application context should be enough for package-manager and database work, but the calls made with it probably deserve a look.

For the pending flag, comparing trimmed labels treats distinct apps with the same name as one. I will compare packageName together with the trimmed activityName. The existing null guard covers both activityName values. packageName is not null-checked, so I am assuming it is always set. Tests should cover two apps sharing a label where only one is allowed, and a rotation after loading that leaves the list and empty state working.